Object lookups against the SQLite type libraries sometimes return the wrong object or fail to match. The name is passed as a LIKE pattern, so any wildcard characters in a KOS name are treated as pattern syntax. The case-insensitive collation is attached to the ospace id check instead of the name. Lookups should match the object name exactly, ignoring case, within the given ospace. Also, database connections opened during library setup and during each lookup are never closed and should be released once the work is done.

Today the constructor and the lookup method both call DriverManager.getConnection inside a plain try block and never close the Connection. The constructor loops over every OLL file, and the lookup runs for each object resolution, so handles to the SQLite files pile up. Changing both to try-with-resources closes the connection on every exit path, including the early returns and the SQLException path. The result sets and prepared statements hang off that connection, so closing it is probably enough. I still need to check that nothing is read from a ResultSet after the block ends. In the lookup, the KOSTypeObjRefInstance is built inside the block, and what it holds should be plain data, not live JDBC objects.

The actual matching bug is in the getObject query. It uses "name LIKE ? AND ospaceid = ? COLLATE NOCASE". Here COLLATE binds to the ospaceid comparison, which is an integer and gains nothing from it. The name is matched with LIKE, so "%" or "_" in the KOSString rendering act as wildcards. SQLite's LIKE is already case-insensitive only for ASCII by default, so the comment's claim is roughly right only by accident. I want exact equality with NOCASE on the name: "name = ? COLLATE NOCASE AND ospaceid = ?". That keeps the case-insensitive behaviour the comment describes without pattern semantics. I'll reword the comment so it no longer mentions LIKE.

A test should pin down three things. A lookup whose remainder differs only in case still finds the row. A name containing "_" or "%" matches only its literal row, not a sibling. The same name in another ospace is not returned.